When AntiShake.check is called without a method name, it should use the name of the method that called check. Today it assumes a fixed stack depth, which can pick the wrong frame on some runtimes. Similar clicks are then grouped incorrectly, so click debouncing breaks.

Right now, when check gets a null method, it takes Thread.currentThread().getStackTrace() and reads stacks[2]. That relies on index 0 being getStackTrace and index 1 being check. The layout is not guaranteed, though. Some VMs, such as Dalvik/ART, probably put extra frames at the top, like VMStack or Thread methods. With those, index 2 lands on check itself or on an internal frame. Every caller then gets the same wrong name, and unrelated clicks debounce each other.

I could change the constant to another fixed offset, but that is just as fragile. Instead I scan the trace for the first frame whose class is AntiShake and whose method is "check", then take the frame after it. The loop stops at stacks.length - 2, so i + 1 never runs past the end even if no match is found. If check is reached through an overload or wrapper that is also named check in AntiShake, the first match is the innermost one. Its next frame could then be the outer check, so that case still needs a look. Tests should call check(null) from two distinct methods and confirm they are tracked separately.